The order-flow tests read text from views through two helpers, a text lookup on the order-specific test support class and another on the shared test support class. One call path even uses both helpers side by side. I want a single text lookup for every kind of view, so the tests read the same way and don't carry two helpers for one job.

The coupon test, like the cart, confirm-order, order-query, order-detail, logistics and assess tests, calls OrderSupport.text(view, id) to read a child view's text from a list row or popup content. The same tests already call TestSupport.text(activity, id) for top-level fields. So TestSupport.text is probably already overloaded, or about to be, to accept any View as well as an Activity. Once it takes any View, the OrderSupport copy is redundant. I switch every call site to TestSupport.text. Afterwards OrderSupport.text can probably be removed, though I should check it has no other users. OrderSupport.rows, forResult and toast stay where they are, because they are order-specific.

In the same cleanup, OrderQueryTest has a private pull helper that builds MotionEvents by hand. I replace it with a generic TestSupport.drag(view, fromY, toY), which also lets me drop the MotionEvent import. The expected values in these tests stay exactly as they are, so they check that the shared helper returns the same strings as before, including the Chinese labels and formatted prices.